The floating-window and video screens are full of lint noise that hides real warnings. Examples include redundant casts on `findViewById` results, a lowercase `l` long suffix that reads like a `1`, bare `-2` values where a named layout constant is meant, a fully qualified `Intent.ACTION_VIEW` where the short name works, and raw `0`/`1` passed as Toast durations. We want these spots cleaned up across the affected classes so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is.

In the big floating view, `tvIcon`, `recordButton` and `tuoluoButton` are fetched with `findViewById` and explicitly cast to `ImageView` and `ImageButton`. Since the generic `findViewById` returns `<T extends View> T`, the cast is inferred from the field type and is redundant. Dropping it changes nothing at runtime, because the same implicit cast still happens at assignment and can still fail the same way if the layout holds a different widget. The same pattern shows up in the small view, the video player and crop activities, and the settings dialog, so I'll treat them together.

The remaining items are also purely cosmetic. `setDuration(500l)` becomes `500L` because the lowercase suffix is easily misread. `layoutParams.width` and `height` set to `-2` should use `LayoutParams.WRAP_CONTENT`, which has that value. Inside a `LinearLayout` subclass, the bare `LayoutParams` probably resolves to `LinearLayout.LayoutParams`, which inherits the constant, so the values are unchanged. `android.content.Intent.ACTION_VIEW` can be shortened to `Intent.ACTION_VIEW` since `Intent` is already used unqualified in that block. In the click listener, the Toast durations `1` and `0` map to `LENGTH_LONG` and `LENGTH_SHORT`.

In the TV view, I'll remove the throwaway `params` local and the calls whose results are discarded: `event.getRawX()` and the display `getWidth()`/`getHeight()` calls. A getter that is called and then ignored has no effect, so this is safe. The `manager` local in those blocks may become unused after this; I'll check, but I won't widen the change. I'm deliberately not touching logic, and `TYPE_PHONE` stays as it is. No new tests are needed. A build plus a quick smoke test of opening the floating window, toggling record, and launching the intent should confirm that nothing shifted.